The list mappers and presenters call a stream helper through unclear short names (`k.t0`, `a0`, `C0`, `w`), so code like `FilteredListMapper` is hard to read and review. These calls should use the stream library's readable API. Mapping results, order and list mutability must not change.

Right now `FilteredListMapper.map` builds its elements with `k.t0(source.getOptions()).a0(item -> itemMapper.map(item)).C0()`. Judging by how it is used, `t0` wraps the collection, `a0` maps each element and `C0` collects into a list, but the names say nothing. I'll switch to the library's readable forms, `Stream.of`, `map` and `toList`, and change the import to match. The same short call chain appears in the section, composed, home-page, section-data, review-summary and cart-item mappers, in `CartPresenter`, `LockDatePresenter` and `ScreenUtils`, so all of them change together. In `ScreenUtils`, `w` becomes `filter`. I'm not adding a parallel helper of my own, because that would just be another indirection.

The main risk is mutability. The comment in `FilteredListMapper` says elements are both added and removed afterwards. I still need to confirm that `toList` returns a mutable list, probably an `ArrayList`, the way `C0` did. Null option lists also need a look. A test should check that mapped items keep their source order, that the returned list accepts add and remove, and that a prepended product which maps to a `DetailedCardItem` still gets removed by the loop.